On the bind-card first step, when the card-lookup reply produces an error (an invalid card number, an unsupported bank, or a server failure), the loading indicator keeps spinning while the error hint appears. The loading state should end whenever an error is shown to the user, so the screen does not look stuck.

In the response handling of TTCJPayBindCardFirstStepFragment there are two error branches. In the first, a non-empty cardError disables the next button, shows the hint through cardInputHelper.showHintError and tracks an event. In the second, the card type or bank code matched no supported bank, or a non-OK reply came in on the silent path. Neither branch ever calls setLoading(false). When the user taps next and the query fails, the spinner stays up next to the error message. The fix is to call setLoading(false) at the top of both branches, guarded by showError.

The guard matters. The silent path probably never turned loading on, so clearing it there could cancel a spinner that belongs to some other request. I don't want to move the call into a finally-style spot or into setNextEnabled, because the success path may keep loading on while it moves to the next step. Other early-return branches in this callback still need checking for the same gap. A test should fail the lookup with showError true and assert that loading is off and the hint is shown. It should also assert that the silent path leaves the loading state untouched.